When TestActivity is recreated, for example on rotation, its pager gets its four pages back from saved state. The restored pages should still be numbered exactly as before, with the first page titled "1". Today the numbering is probably lost on that path, which leaves the screen showing wrong or blank page titles after an ordinary configuration change.

TestActivity shows a ViewPager of four TestFragment pages. The existing test confirms that a fresh start gives the titles "1" to "4". A recreated activity does not build its fragments the same way. The FragmentManager restores them through their no-argument constructor. So any page number handed in through a constructor, or set on a field after construction, is probably gone. A restored page then shows a default or empty title. I still need to look at how TestFragment and the pager adapter pass the number today. The robust fix is to keep the number in the fragment's arguments, or in its saved state, so restoration brings it back. The other option is to make the activity ignore saved fragment state and rebuild the pages from scratch. That would hide the problem but throw away the pages' own state, so I'd rather not.

The test builds TestActivity with a null bundle, calls recreate, and idles the looper so the restored fragments lay out. It then reads the title of the pager's first child and expects "1". Child order after restoration is the one thing to be careful about. With the current item at the start, the first child should be page one. If that turns out fragile, checking all titles as a set, like the existing test does, is the fallback.